Parameter names on our shared UI models and the review view model's factory are inconsistent. Prompt data, prompt actions, formatted strings and the review screen's game argument each use wording that doesn't match its neighbours. Callers should follow one consistent naming so the code reads uniformly and stays easy to use.

Today `userReviewViewModel` passes the game to `UserReviewViewModel.provideFactory` as `initialGame`, even though it is just the game being reviewed. The delete-review prompt builds a `PromptData` with `title` and `description`, while each `PromptAction` takes its label as `text`. So "title" and "text" name labels at the two levels. The GOTY empty state formats a string through `UIText.FormatString` with an argument called `user`, which only fits that one caller. I'm giving these parameters general names instead: `game` for the factory, `message` for the prompt body, `title` for action labels, and `text` for the format argument. I'm renaming rather than adding aliases so there is only one way to call each one.

These are named arguments, so every call site has to move together with the declarations. That includes the assisted factory wiring behind `provideFactory`, the prompt rendering code, and the other view models that build prompts or format strings, which probably need a sweep. The compiler will catch any I miss. The actual check is that the delete prompt still shows the same strings and that the cancel and delete actions still dispatch `OnDismissAlert` and `deleteReview()`.